The test helpers carry two copies of the same lookup for the system web view under a view: NewsPages.find and a private webView in AppHost. Tests outside the news pages borrow the news helper to reach it. Keep one shared lookup that every test can use.

Right now NewsPages.find and AppHost's private webView do the same thing. Each walks a view tree depth-first and returns the first android.webkit.WebView it meets, the one the X5 view draws with on the host, or null if there is none. LiveShopTest and WebViewTest have nothing to do with news, yet they reach into NewsPages.find to get it. NewsDetailTest also uses NewsPages.find to read the text zoom. Two copies can drift apart, and the news-page helper is the wrong place for a general lookup.

I'm putting a single public static webView on Ui, since tests already use it for signIn, host and tappable. I'll follow AppHost's loop form and drop both old copies. After that, every caller needs pointing at Ui.webView: NewsPages.html, AppHost's script bridge and page dump, LiveShopTest, WebViewTest, and the two zoom reads in this test. The behaviour stays the same. It returns the first match in child order, returns null when no web view exists, and returns the view itself if it is a WebView. The existing tests cover it: the large text size must still give a greater text zoom than the small one.